Zero-argument callbacks such as dismiss, toggle and back handlers are typed as the opaque b3.a interface instead of the standard Kotlin Function0. This breaks interop with Kotlin lambdas and makes signatures hard to read. They should use Function0 consistently across dialogs, screens and restart blocks.

In this file the restart-scope updates build WrappedContent and InputDialogUpdate by casting method references such as onToggle::invoke and onDismiss::invoke to b3.a. InputDialogUpdate's constructors and fields, and NoteEditorContent's fields, are being retyped to Function0. The PostScreens signatures and ComposableRestart's dispatch casts are being retyped the same way. Once that happens, a b3.a argument no longer matches, so these casts must become Function0. The cast next to it, onCreate::invoke to Function1, is already the standard type and stays as it is. WrappedContent's constructor probably needs the same retyping, and that still needs a look.

I considered keeping b3.a and bridging it with adapters. That would keep two callback types in circulation, so I am replacing b3.a everywhere instead. Call sites that used b3.a's method name also have to move to invoke, as dismiss.a() becomes dismiss.invoke() in PostScreens. A test should recompose the toggle and the input dialog through their restart blocks. It should confirm that onToggle, onDismiss and onCreate still fire exactly once.